On the login screen, the two links in the agreement line open pages whose titles do not match. Tapping the user agreement link opens the wholesaler agreement page but titles it as the privacy policy. Tapping the privacy link opens the privacy page but titles it as the user agreement. Users see the wrong heading on legal documents, which is confusing and could matter for compliance. Each link should open its own document under its own title. At the same time, the screen should use the project's event bus and router libraries directly, like the related screens, rather than the older helper wrappers.

In `LoginActivity`, the agreement text is built in two steps. `SpanUtils.setSpsColor` colours the user-agreement range. Then `SpanUtils.setClickText` attaches a `ClickableSpan` to that range and another to the privacy range, where `privacyAgreementEnd` is `privacyAgreementStart + 7`. The first span calls `RouteNavigator.openH5WithTitle` with `AppConfig.getWholesalerAgreementUrl()` and the title "鲜蔬汇隐私政策". The second uses `AppConfig.getWholesalerPrivacyUrl()` with "鲜蔬汇用户协议". The URL in each span already fits its range, so the titles are what is swapped. The fix is to swap the two title strings and leave the URLs and span ranges as they are. The register screen has the mirror-image problem: its titles are correct and its URLs are crossed. I fix those URLs there, so both screens send the agreement range to the agreement URL and the privacy range to the privacy URL.

The second part of the work is a library cleanup shared with the register screen, the notifications fragment and the merchant screen. Today this file imports `eventbus.EventBusHelper`, `eventbus.Subscribe` and `router.ActivityStackManager`. I am moving these call sites to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`. The calls map directly. `EventBusHelper.getInstance().register/unregister` becomes `EventBus.getDefault().register/unregister`. `ActivityStackManager.getInstance().build(...).navigation()` becomes `ARouter.getInstance().build(...).navigation()`. The routes "/start/main" and "/start/push" stay the same. I considered keeping the wrappers and fixing only the titles, but the other screens are moving together, and mixing both styles would leave two ways to reach the same bus and router. Any `@Subscribe` handlers in this class now need the greenrobot annotation, so that EventBus's `register` finds them.

The same sweep changes a few smaller APIs. `SpanUtils` now uses `makeColored` and `makeClickable` in place of `setSpsColor` and `setClickText`. `AppConfig` now offers the two URLs as properties, `wholesalerAgreementUrl` and `wholesalerPrivacyUrl`, not getter calls. The back button is read through `getBackButton()` rather than the `backButton` property. I should still check that the base activity's accessor returns a nullable view, because the `?.let` that hides it relies on that. It is also worth checking that no other callers of the old `SpanUtils` names remain anywhere in the project.

The edge cases mostly stay as they are. The `/start/push` result is still cast with a non-null `as UserPushService`, so a missing or wrong route still throws. That keeps the `pushService?.` safe calls from ever seeing null from that line, and `init(this@LoginActivity)` still runs before the listeners are wired. `DoubleUtils.isFastDoubleClick()` still guards both links. Registration in `onCreate2` and unregistration in teardown stay paired. Unlike the notifications fragment, this screen has no `isRegistered` guard. That matches what it had before, and I am not changing it here.

A test should tap each span on the login screen and check the URL and title given to `RouteNavigator.openH5WithTitle`. The user-agreement range should give the agreement URL with "鲜蔬汇用户协议", and the privacy range should give the privacy URL with "鲜蔬汇隐私政策". The same check on the register screen should pin its URLs. A smoke test should confirm that logging in still reaches "/start/main" and that events posted on the default EventBus reach this activity's subscribers.